The MIME encoding and parsing code ends lines with the platform line separator. On Unix that means bare LF, so the messages it produces do not use the CRLF line endings that the MIME and SMTP standards require. Messages should use CRLF on every platform.

In MimeMultipart, the writer ends the header with `pw.println("")`, which emits whatever `line.separator` is. When parsing, it reads lines with a BufferedReader and rejoins them with `System.getProperty("line.separator")`. The output therefore depends on the host. On Unix the blank line after the header and the rejoined body lines end up LF-only, and mail servers may reject or mangle that. I'll replace the blank line with an explicit `print("\r\n")` and set `crlf` to a literal `"\r\n"`. Changing the separator system property globally would be fragile.

The same pattern appears in MimeMessage, MimeMessagePart, RFC822, MimeBodyPart, Header and the smtp Constants, so they need matching changes. Otherwise a single message would mix endings. The comment about `println` has to be corrected too. A test should encode and then decode a multipart and assert that every line ending is CRLF, whatever the host OS is.